SendCallback in the client-form flow no longer matches the names its collaborators use. It calls the host's progress dialog, the dispatcher's send method, the client's pre-save step and the user's id getter by their old names, so the send path breaks. Bring it in line with the current names used across the app, so sending and saving a client form work again without any change in behaviour.

Today SendCallback opens host.progressDialog before sending. It assigns a fresh fecha only when host.editing is false, then calls dispatcher.send(host.mode, cliente) inside a try. On an exception it shows the "Ocurrió un inconveniente" toast and dismisses the same dialog. The save path sets the detalle from commentField and calls cliente.prepareForSave(). It deletes the "clientefromjson" draft with usuario.getUsuarioId() and the permisos codigoempresa, and then serializes the cliente with Gson. The callers and collaborators now use different names: sendingDialog on the host, sendClienteForm on ServiceDispatcher, markPendiente on the model, and getIdUsuario on UsuarioModel. Other screens such as CrearQrConfirmListener and PendientesActivity are being moved to getIdUsuario and getPermisos() in the same way.

I only rename the references and keep the logic exactly as it is. That means the fecha rule for edits, the draft delete key, and the dismiss-on-failure all stay the same. I should check that markPendiente does what prepareForSave did. The name suggests it sets the pending state the saved record needs. I should also confirm that sendClienteForm takes the same (mode, cliente) arguments. A test should check three things: an edited client keeps its fecha, the draft is deleted with the user id and codigoempresa, and the sending dialog is dismissed when the dispatcher throws.